Two places in the application class start activities with intent flags written as bare integers, each explained only by a comment. A reader has to trust the comment or work out the bits by hand. The flags should read as what they are, with the same launch behaviour as now.

When an unsecured network is detected, the code opens UnsecuredNetworkActivity_ from mContext, which is the application rather than an activity. It adds the flag 268435456, with a comment calling it FLAG_ACTIVITY_NEW_TASK. openLanding adds 335577088, commented as NEW_TASK | CLEAR_TOP | CLEAR_TASK. Both values are correct. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 335577088 is 0x10000000 + 0x04000000 + 0x00008000, the three named flags combined. The trouble is that only a comment ties each number to its meaning, and nothing stops the two from drifting apart.

I'll use the Intent constants directly and drop the comments, since the names now say the same thing. I'll keep the flags OR'd inline instead of adding a helper or shared constant, because each flag set is used only once. Behaviour does not change. The existing comment explaining why NEW_TASK is needed stays. A test that checks the flags on the started intent should find exactly those values, whether it uses the raw numbers or the constants.